Several screens call divider helpers that the Separators object does not provide. The repayment card screen uses Separators.Separator(), some screens use Separators.Spacers.Vertical() for vertical gaps, and others need a divider inset by the screen's horizontal spacing. They fail to compile until these names resolve to the existing divider styling.

Separators already offers Center and Horizontal (which is just Center) plus the gradient variants, and Dividers is an alias for it. The screens reach for three names it lacks. Separator should just be Horizontal, so the plain divider keeps one look everywhere. Inset should be a GradientDivider with centerSeparatorColors, the same colours as the plain divider, and startPadding taken from getPadding().spacing.horizontal. The existing comment on the start-to-end variant says startPadding is applied on both sides, so I expect this to inset both edges, but I still need to confirm GradientDivider does that. Some code also names the object Separator, so a second typealias keeps that compiling next to Dividers.

For the vertical gaps I'm adding a separate Spacers object in pl.dorlelor.square.ui.view rather than growing Separators. Spacers are not dividers, and Separators only re-exposes the object through a property so that Separators.Spacers.Vertical() resolves. A test should confirm that Separator draws the same as Horizontal and that Inset leaves the theme's horizontal spacing clear on both sides.